Code that handles the PIN reset and ordering or quote flows refers to error codes by names the error-code enum does not yet recognise. These are reset-pending, recovery-refused, item-unavailable, price-not-fixed, quote-version-changed and quote-expired. These references need to resolve to the existing wire codes so that the flows build and show the right errors.

The enum's companion already lets `fromCode` find a constant by its wire code. It also gives a few constants second names, such as INVITE_INVALID for INVALID_INVITE and WRONG_PIN for PIN_WRONG, as getters that return the existing entry. Callers of the PIN reset use RECOVERY_PENDING and RECOVERY_NOT_ALLOWED, and probably RoomActionCoroutine is one of them. The ordering and quote paths use ITEM_UNAVAILABLE, PRICE_NOT_FIXED, QUOTE_VERSION_CHANGED and QUOTE_EXPIRED. None of these names exist yet. I will add them as more companion getters that map to PIN_RESET_PENDING, REFUSED, ORDER_ITEM_UNAVAILABLE, ORDER_PRICE_MISMATCH, ORDER_QUOTE_VERSION and ORDER_QUOTE_EXPIRED.

I prefer getters to new enum entries. New entries would add wire codes the server never sends and would split equality, so `fromCode` would return the old constant while a caller compared against the new one. With getters, each new name is identical to its target. Mapping RECOVERY_NOT_ALLOWED to the general REFUSED is a deliberate choice, and I should check that the reset screen handles REFUSED in that case.

A test should check that each new name is the same instance as its target and that `fromCode` is unchanged.